The dismiss listener does not compile. Its fallback branch hands the dismissal to a presenter class from the Vungle ad SDK that the build cannot resolve. Its exit-offer branch also reads a lock field by a name that no longer matches ExitOfferDialog. The listener should build again without changing how any dismissal the app actually triggers is handled.

DismissActionListener switches on branch. Case 2 cancels the ExitOfferDialog timer stored in its lock field, then clears the billing session's purchase and restore listeners. The else case casts target to w_2 from the Vungle presenter package and calls w_2.a. That class cannot be resolved, and the ExitOfferDialog work in progress now names the field mLock, not lock. I drop the import and the else arm. No app code selects that branch, and its lines go unchanged into a separate copy of the listener. I rename the field access to mLock.

I am not adding a stub for w_2, because that would pretend an SDK is present when it is not. After this change, an unmatched branch does nothing on dismiss. A test should dismiss with branch 2 and check that the timer is cancelled and both session listeners end up null.